The search screen binding class does not compile, because its public constructor does work and declares local variables before calling the parent constructor. I want it to build again. Each view must still go to the same field, with no change to which view lands where and no extra work when the screen opens.

Right now `SearchingBinding(View)` calls `ViewDataBinding.O(view, 9, null, sViewsWithIds)` to collect the views. It casts several array entries into locals and only then calls `super(null, view, closeButton, adsLayout, recyclerView, noticeText)`. Java requires the `super` call to come first in a constructor, so this does not compile. The base class wants the close button, ads layout, recycler view and status text as constructor arguments, and all of them come from that one `bindings` array.

One option is to call `O` inline once per `super` argument, but that would walk the view tree four times. Instead I have the public constructor delegate with `this(view, ViewDataBinding.O(...))` to a private constructor that takes the array. That constructor passes the casts of indices 4, 8, 7 and 2 straight to `super` and keeps the rest of the body as it is.

The indices must not move. Index 2, the notice text, becomes the base class's `statusText`. The root at index 0 still gets its tag cleared, and index 1 is still the message text.

A test should build the binding over an inflated layout and check that `closeButton`, `adsLayout`, `recyclerView`, `statusText` and `messageText` each point at the expected view.